The fragments, including LoadingProfileFragment, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The project should build and behave using the regular host-activity lookup, so that vibration setup and closing the fragment on back press keep working.

In onCreate, LoadingProfileFragment fetches the Vibrator from getLifecycleActivity() only when that call returns non-null. backPressed casts the same result to SplashApplication and calls closeFragment. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses. The accessor the Fragment base class provides is getActivity(), and that is probably why the build or behaviour breaks. Adding a helper named getLifecycleActivity to each fragment would only hide the problem, so I call getActivity() directly and keep every existing null guard. getActivity() still returns null when the fragment is detached, so vibe can stay null and backPressed can do nothing, just as it does now.

The same substitution is needed in the other fragments. These are OftenTimeFragment, TrainingGoalFragment, Other_apps, Fragment2_Clases_Type and others. In some of them the result is dereferenced without a guard, such as setRequestedOrientation and the MainYoga_new cast. Those places keep their current assumptions. A test should check two things: vibe is set when the fragment is attached, and backPressed calls closeFragment on a SplashApplication host but does nothing once the fragment is detached.